The KeyboardPanel code compares Build.VERSION.SDK_INT against the bare number 26 in two places, where it sets the decor view's autofill importance. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, so the gating is clear at a glance.

KeyboardPanel gates setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS) on Build.VERSION.SDK_INT >= 26 in two places: when it attaches the keyboard view, and when it makes the view visible. That API level is Android O, where autofill appeared, but the literal doesn't say so. Both places should compare against Build.VERSION_CODES.O. The constant has the same value, so the comparison and the runtime behavior stay exactly as they are. I'm changing only the expression, not moving the check into a helper, because the two call sites are short and a helper would hide the version gate.

The same cleanup is going through other files. ScoreboardView's 24 becomes VERSION_CODES.N, a ColorDrawable(0) becomes Color.TRANSPARENT, and a bare request method 1 becomes Request.Method.POST. I should probably search the project for any other raw SDK_INT comparisons too. Nothing functional changes here, so no new test is needed beyond making sure it compiles and that autofill exclusion still applies on O and later.